The game activity always turns on WebView remote debugging, so release builds expose their web content to debugging tools. It should follow the SDK's existing debug setting instead. Separately, when the game ad data is empty or missing, the formatting helper hands callers null, and they can crash. Callers should always get a usable, blank ad bean.

Today both WebView setup paths, the standard WebView settings and the alternative xwebSettings path, call setWebContentsDebuggingEnabled(true) on KITKAT and later. The call is unconditional, so every build allows remote inspection. AdLogger already decides whether SDK logging is on, so the natural switch is AdLogger.isDebugEnabled(this). That ties WebView debugging to the same flag and avoids adding a new setting. I should probably check that isDebugEnabled accepts this Activity as a context and does no heavy work, since it now runs during WebView setup. The call is static and process-wide, so whichever path runs last decides the value, and both paths must use the same expression.

In the ad formatting method, parsing an empty or null string probably gives null without throwing, and a thrown exception is only logged, so the method can return null. Rather than adding null checks at every call site, I'll return a fresh GameAdJavaBean when the result is null. I still need to confirm the bean's no-arg constructor leaves fields callers can read safely. Tests should cover an empty string, a null input and malformed JSON, each giving a non-null blank bean, and should check that WebView debugging follows the debug flag.